The widget tips dialog works, but its code is hard to read. Local variables have names that say nothing about what they hold, like `inflate`, `i2`, `obj` and `appCompatImageView`. The `onClick` handler stores the page it is about to move to in a variable called `currentItem`. The `findViewById` results carry redundant casts. We want the dialog cleaned up so names describe their values and the noise is gone. Its behaviour must stay exactly the same, and it should read like the other dialogs getting the same treatment.

The dialog shows a pager of widget tips. `onCreateView` inflates `dialog_widget`, stores it as a `SquareFrameLayout`, looks up the tips text, both arrows, the pager and the indicator layout, and fills `tips` with `TipItem`s. It then adds one dot per tip to the indicator and calls `onPageSelected(0)`. The adapter's `instantiateItem` inflates `dialog_widget_item`, sets the tip's image and adds the page to the container. `onClick` moves the pager left or right within bounds. `applyThemeTag` tints the arrows for the "dialogArrow" tag. Nothing here is broken. The problem is how the code reads.

Several names mislead. In `onClick`, `currentItem` holds current plus or minus one, which is the page being navigated to, so I'll call it `targetItem`. The inflated root is `inflate` in both `onCreateView` and `instantiateItem`. I'll use `view` for the dialog root and `page` for the pager item. The `Object obj` parameter of `applyThemeTag` is a view tag, so it becomes `tag`, and it must still be passed through to `super.applyThemeTag` unchanged. Loop counters named `i2` become `i`, and the indicator's `appCompatImageView` becomes `dot`, which matches the comment about 6 dp dots.

I can also drop some indirection without changing any values. `marginDp` is used once and just names 10.0f, so I'll pass 10.0f straight to `DensityUtil.dp2px`. `inactiveColor` in `applyThemeTag` is used once, so I'll inline `theme.getInactiveColor()`. That also keeps the argument order `getIconColor()` then `getInactiveColor()` for `createEnabledTint`. The casts on `findViewById` can go, because the generic return type infers the field types: `TextView`, `ImageView`, `ViewPager` and `LinearLayout`. The one cast to keep is `(SquareFrameLayout) view`, since `inflate` returns a plain `View`. The same goes for `((ImageView) page)` in the adapter.

I thought about restructuring `onClick` into a clearer if/else. I'll leave its control flow as it is. Both bounds must hold exactly as now: right returns when current + 1 >= `tips.size()`, left returns when current - 1 < 0, and any other id returns. The existing comment already explains this, and renaming the variable is enough to make the intent clear. The same goes for `onPageSelected`: only the counter name changes. The selection test `i == position` and the arrow enabling stay as they are.

For edge cases, the first dot must still get no left margin, so the `i > 0` check stays. `onPageSelected(0)` must still run after the dots exist and before `view` is returned. The tint for each dot still comes from `ThemeManager.getInstance().getSkin()` at creation time. The other dialogs, including `TabManagerDialog`, `VolumeFadeDialog` and `TempoDialog`, get matching renames and cast removals in the same pass. Anything else that refers to these locals doesn't exist, because they are all method-local, so no callers need to change.

A test should confirm the behaviour is unchanged. After creation, the indicator has one child per tip, here four. Only the first child is selected, and the left arrow is disabled on page 0. Clicking right advances one page at a time and stops at the last page. Clicking left stops at 0, and other ids do nothing. `applyThemeTag` returns true for "dialogArrow" and defers to the superclass for other tags.